The class every screen uses to call the backend is named x1_2, and it is started with a method called b(). Neither name says what it does. That makes ChangePIN and the many other screens that send API calls hard to read and review. The request class and its start method need clear, descriptive names.

ChangePIN builds its params map with an encoded old and new PIN. It then constructs x1_2 with the context, the activity, ApiUrls.CHANGE_PIN, the params, the listener and a progress flag, and calls b() on it. The same pattern shows up across the codebase: ActionTask, PlansActivity, Rewards, WalletTopup, RechargeReport and others. A reader has to open the class to learn that b() fires the request. I'm renaming the class to ApiRequest and b() to send().

This is a pure rename. The constructor arguments and their order stay the same, so behaviour shouldn't change. The class stays in androidx.appcompat.widget. Moving it to another package would be cleaner, but it would touch far more and mix concerns into this change. Every import and call site has to move in the same step or the build breaks, including callers that hold the request in a local variable, like ChangePIN and SelectUPIApp. Any remaining reference to x1_2 or b() elsewhere still needs a search. The check is that the project compiles and that a PIN change still reaches CHANGE_PIN with the same params.